The copy-progress notification timer leaves stray state behind. FileCopyThread, and CopyThread in the same way, store the Timer and TimerTask in fields. Only the method that starts the notification timer uses them, and it sets and clears them again from several places, including from inside the timer's own tick. This shared state is harder to follow than it needs to be, and it can be cleared or overwritten from another thread. The timer should keep its current behaviour: start at once, tick every interval, and stop when pasting ends or fails. Only the leftover fields should go.

Right now startUpdateNotifyTimer in FileCopyThread creates a local updateTimer and updateTask, and it already drives everything through those locals. The task's run calls cancel() and updateTimer.cancel(). The post-schedule check and the catch block also cancel through the locals. On top of that, it copies both objects into the public fields mUpdateTimer and mUpdateTimerTask and sets them back to null on every stop path. Two of those writes happen on the timer thread, inside run, with no synchronization. If the method ever runs twice, an old tick could null fields that now hold the newer timer. The fields add nothing the closures don't already have.

So I'd rather drop both fields completely than try to make them consistent, for example by guarding them with a lock or only nulling them when they still match. Before I remove them, I need to search the project for any outside reads of mUpdateTimer or mUpdateTimerTask, since they are public. I suspect there are none, but I should check. The comment on mUpdateInterval that mentions mUpdateTimer, and the comment after the schedule call, should name the local task instead. CopyThread has the same pattern with private updateTimer and updateTask fields. There I'll make the task a local final and call schedule on the local timer.

The behaviour has to stay exactly as it is. Tests should check that the first tick runs immediately and later ticks follow every mUpdateInterval. They should check that a tick stops the timer once the paste is canceled or not pasting, or in CopyThread once paused or not fetching. They should check that a paste that already ended before scheduling cancels the timer straight away. And they should check that an exception during setup still cancels the timer.